The headless app runner, a Robolectric test that opens a ROM like a new user and reports what the screen holds, cannot exercise netplay today. There is no way to check from the command line whether hosting or joining a session connects. The runner should take an option, -Dnetplay=host or -Dnetplay=join, that goes through the netplay menu the way a user would and then reports the outcome.

Today RunApp starts MainActivity on the ROM given by -Drom and writes the screenshot to -Dshot. It prints the screenshot path and then pauses, stops and destroys the controller. The only way into netplay is the menu item R.id.menu_main_netplay. That opens an AlertDialog, and its positive button hosts while its negative button joins. So the honest way to test it is to click that menu item, press the matching dialog button and watch what happens. I will not call into the netplay code directly, because that would skip the user path the runner is meant to cover. I read a new system property. If it is missing, the run behaves as before. If it is "host" I press the positive button, and any other value presses the negative button.

Connection is asynchronous. I reset ShadowToast first so that a stale toast does not end the wait. Then I loop up to 300 times: sleep 100 ms and idle the main looper, stopping once a toast appears. That caps the wait at about 30 seconds. Afterwards I print the message of the latest dialog and the latest toast, which may be null on timeout, and append a note if EmuEngine.isNetplay() is true. Printing the dialog message covers the case where no toast ever shows. I also update the usage line in the class comment. The imports this needs, such as ShadowToast, ShadowDialog, Looper and AlertDialog, still need a look.